The data-binding implementation classes look up their view IDs through R.ViewIds, which is not where Android's generated resource IDs live. The welcome-screen binding and its sibling bindings should use the standard resource ID class so they compile and find the right views.

Right now the static initializer of AcmLensAutoWelcomeScreenBindingImpl fills sViewsWithIds with keys like R.ViewIds.stillImageViewContainer, R.ViewIds.title and R.ViewIds.btnAction, mapped to slots 1 through 6. Slot 0 is the root, which is why mapBindings gets 7 entries. Android generates view IDs under R.id, so these references probably do not resolve against the real R class. I plan to switch each key to R.id and keep every slot number exactly as it is. The comment ties those numbers to the 7 entries mapBindings is asked for, and moving them would cast the wrong view.

The same pattern shows up in the other binding classes, both the portrait and land variants: tutorial, pager, one-time text and activity main. Each of them needs the same key swap with its indices left alone. I should also search the project for any leftover use of R.ViewIds. A build plus a simple inflate test for each layout would confirm that every slot still resolves to a view of the type it is cast to.